The taxi booking screen's price binder no longer fits how the booking fragment and its helpers are being reworked. It needs to be usable as a plain Kotlin function wherever a tariff-price callback is expected, with its price text and accessibility description still working as before.

Today TariffPriceBinder implements a custom single-argument interface, OneArgFunction<TariffDefinition?, Unit>. Its invoke hides the price view for a null tariff. For a non-null tariff it shows the view and sets the text and contentDescription. The text comes from the priceText property, but the description string is built from a getPriceText() call. So one method uses two accessor styles for the same value.

I'll make the class implement the Kotlin function type (TariffDefinition?) -> Unit directly. The existing invoke override then satisfies it unchanged, and any code taking a function or lambda can accept the binder without an adapter. I'll also read priceText as a property in both places so the text and the announced description stay in sync.

Call sites still typed against OneArgFunction probably need a look, and so does whether that interface has other users. A test should check three things: a null tariff hides the view, a non-null tariff sets the visible text, and the content description is built from the same priceText.